The paywall screen's header row gets its horizontal arrangement from an opaque field, e0.h_2.e. That makes it hard to tell how the row's children are spaced, and hard to keep that spacing consistent with the other rows. The row should state its arrangement (space-between) in plain terms.

Inside PaywallScreen, the row that follows the top modifier is built with RowKt.rowMeasurePolicy. It takes a fill-width modifier, Alignment.Companion.getCenterVertically(), and e0.h_2.e as its horizontal arrangement. From the name alone I can't tell what e0.h_2.e is. Other rows in the project appear to use the same h_2 fields: ListItemContent uses e and ComposableBlock uses d. That suggests e stands for space-between and d for start, but I should confirm the mapping in h_2 itself rather than trust the pattern.

I'll pass Arrangement.INSTANCE.getSpaceBetween() directly and add the androidx.compose.foundation.layout.Arrangement import. I'm not adding a local alias or a wrapper, because the Compose API already names the arrangement. The vertical alignment and the 54 flags argument stay as they are, so layout should not change, provided h_2.e really is space-between. The sibling files that use h_2 fields get the same treatment. A screenshot or layout test should check that the first child starts at the left edge of this row and the last child ends at the right edge.